The second hall-of-fame canvas no longer fits the shared listener interfaces or the chart item model that the other screens now use. Its callbacks keep older method names and it reads an image accessor that the item no longer offers, so it falls out of step with the rest of the app. It should build and behave like its siblings again.

The canvas declares ResultListener and the other listener interfaces, but its callbacks are still setItems(Vector), onTable(String[][]) and selectIndex(int, int). The sibling screens (HallOfFameCanvas, PredictionResultScreen, TeamsCanvas) now take their results through onResult(Vector). So the interfaces probably now declare onResult, onRowsLoaded and selectItem, and the old names here no longer implement them. I'll rename these three methods and keep their bodies as they are: store the vector and repaint, the empty row handler, and the keySelectedIndex update. Renaming is the right fix rather than adding forwarding methods, because the old names would then be dead code.

The card image name is built from "170-170" plus entryItem.getImageName(). The first canvas now builds its key from getLevel(), so I'll do the same here. StringBuffer.append accepts whatever getLevel returns. When entryItem is null, imgName stays "". Callers that still invoke the old names, such as the selection helper, need a look. A test should pin down that onResult repaints with the new list and that the image key is "170-170" followed by the level.